The attendance-location screen hard-codes the map zoom level 18 where it centres the Baidu map on the chosen point. The same kind of magic number is being cleaned up across the app. The zoom should come from a single named value so it reads clearly and can be changed in one place.

When an address is picked, this method sets the address text. It then builds a MapStatus with zoom(18) and applies it immediately through setMapStatus. After that it animates the move to the point with newLatLng, so the pan runs at the final zoom. The bare 18 says nothing about intent. Elsewhere in the project, literals like 1004/1005, 201 and 2097 are being swapped for ImagePicker.RESULT_CODE_ITEMS/RESULT_CODE_BACK, GO_PREVIEW and StoreManagerActivity.REQUEST_STORE_DETAIL, and this zoom follows the same pattern.

I'll reference a DEFAULT_MAP_ZOOM constant here. It has to be declared in this class with value 18, or it needs to live somewhere shared. I should check whether other places in this activity, such as the initial map setup, also hard-code 18 and should use it. I'm keeping the order of setMapStatus before animateMapStatus. Behaviour must not change, so a check only needs to confirm the map still ends at zoom 18 centred on the point.